Every Robolectric test that opens an IM screen repeats the same steps. It builds an Intent aimed at the activity class with the application context, puts the extras on it, calls buildActivity(...).setup().get(), and then idles the main looper. This boilerplate is copied into the group chat, chat session, chat rows, group setting, chat screen job, favourites settings and chat details tests. I want one shared way for a test to open an activity with given extras and get back a fully set-up, idle activity. Tests should then state only the extras that matter to them.

Right now each test writes its own launch sequence. In this file, the group-vcard forward test and textTypedInGroupChatIsAGroupMessage each build an Intent with RuntimeEnvironment.getApplication() and the target class. They put extras one call at a time: CHAT_SESSION_ID, REQ_FROM and GROUP_VCARD for ChatSessionFragActivity, and "group" and "ink_jumpto_chat" for GroupTabActivity. Then they run Robolectric.buildActivity(...).setup().get() and ShadowLooper.idleMainLooper(). The same five or six lines recur across the other test classes. If one launch step needs to change, for example an extra lifecycle step or extra looper idling, every copy would have to be edited and they could drift apart.

I'll add a small test helper, ImTestHost.open(Class, Intent). Callers pass a bare new Intent() with chained putExtra calls, so the extras stay visible at the call site. The helper is probably responsible for setting the component from the class and the application context, running setup, and idling the main looper before returning the typed activity. Taking the Intent, rather than a map of extras or a varargs list, keeps the code typed for longs, booleans and the Parcelable or Serializable GROUP_VCARD payload with no special cases. Returning the generic type lets ChatSessionFragActivity callers avoid a cast.

In this file, RuntimeEnvironment is still needed for msgForwardNewsForGroup. The Robolectric and ShadowLooper imports may become unused here, and that needs a check, since the sibling test classes drop some of those imports and keep others. The tests themselves should behave exactly as before. The forward test should still find one history message with the friend, and the group chat input should still produce a group message. Those existing assertions are what pin the helper's behaviour.